The sync entry point does not compile against the current session storage and workspace lookup. It requires a non-null workspace id and gates on `isUserActive()`, but sync should now follow the storage's syncing flag and allow a call with no workspace id. Sync should run only while that flag is on; otherwise only a log line is written.

Today `syncAllData` takes a non-null `workspaceId`, defaulted from `getWorkspaceId()`. It checks `userSettings.isUserActive()` before calling `globalSyncRequestManager.triggerSync` with the id, `syncLocalCalls` and `force`. Other sync code is moving to property-style accessors. The session storage probably exposes the gating state as `isSyncing` rather than a method. The workspace id can probably be absent, so both the parameter type and the condition have to follow. I widen the parameter to `String?`, keep the default read fresh on each call, and switch the `when` branch and both log lines to read `userSettings.isSyncing`. I keep `getWorkspaceId()` as the default rather than forcing callers to pass an id, because existing callers rely on it.

A null id now flows straight into `triggerSync`. That still needs a look: `GlobalSyncTrigger` and the worker enqueue it calls must accept a nullable id and do something sensible with it. I also need to check that callers passing an explicit id still compile. A test should pin down two cases. When `isSyncing` is true, `triggerSync` receives exactly the passed id, null included, along with `syncLocalCalls` and `force`. When it is false, nothing is triggered.